The journey screen's flight-status code still imports from the old snake_case packages `flight_status` and `shared_notifications`. Those packages have been moved to the camelCase shared modules `sharedFlightStatus` and `sharedNotifications`. The fetch helper must compile against the relocated types so that flight statuses still load for each subscription.

The helper `fetchFlightStatuses` in `JourneyViewModel` maps each subscription to an async call. It builds a `FetchFlightStatusParams` from the first ten characters of `departureDate` and the trimmed `flightNumber`, then passes the params to `fetchFlightStatusAsEither`. It imports `FetchFlightStatusParams` and `SubscriptionsData` from packages that no longer match the shared modules, so the file breaks once those modules move. I'm pointing the imports at `sharedFlightStatus.domain.useCase.fetchFlightStatus` and `sharedNotifications.domain.entity` rather than keeping aliases in the old packages, because sibling files in this route are being switched the same way.

The relocated params class names its fields `date` and `flight` instead of `departureDate` and `flightNo`, so the named arguments have to change too. The values must stay as they are: the first 10 characters of the date and the trimmed flight number. A test should check that a subscription whose flight number has spaces around it and whose date carries a time part ends up as exactly those params. Other callers of the old names probably need the same treatment.